The out-parameter holder in za.co.tellalix.tools is a class named `r`, and its accessors are `g()` and `s()`. A one-letter lowercase class name breaks Java naming convention. It is easy to misread in call sites such as `new r<Boolean>(false)` or `error.g()`, and it is hard to search for. Callers across the application and its tests should use a clearly named holder with readable accessors. Behaviour must not change: values are still passed in and read back the same way.

Today, methods that report back through out-parameters take the holder type `r`. Examples are the CO2 wizard checks `doCO2ComfortChecksAndEnableCO2` and `doCO2VentCo2ChecksAndEnableCO2`, `Workspace.initWorkspace`, `createProject`, `Project.load` and `LharOperatorRunner.runCmd`. Callers build it with a starting value, pass it along, and then read it with `g()` or write it with `s()`. In this CO2 wizard test, an error holder starts as an empty string. The test expects the wizard to leave it null, then waits on the wall stat fields.

The name is the only problem. I'm renaming the class to `Ref` and its accessors to `get` and `set`. I'm keeping the same generic shape and construction. A thin deprecated alias would leave two names alive and keep the bad one in use, so I'll do a single rename and update every reference. Because it is a rename, every file that imports `za.co.tellalix.tools.r` has to change together or the build fails. That includes MlmFrame, which uses the raw type in `init` and in its snapshot `Project.load` call, as well as LharOperatorRunner and the start and project-file tests. I still need to search the whole project for any other importers and any `.g()` or `.s()` calls I might miss.

The raw-type uses in MlmFrame stay raw. They still cast `moreRamNeeded.get()` to Boolean, so typing them would be a separate cleanup. In this test only the type name and accessor change. The assertions stay the same: `error.get()` is null, and the CO2 setpoints of 1000/700 and 850 land in fields 57 and 56. Once these tests compile and pass unchanged, that is enough to show the rename kept behaviour.